The helper on IconStateType that decides whether an icon URL marks an item as "openable" is named openable2. The "2" suffix is unexplained and misleading, because there is no other variant. Rename it to a clear name so that call sites in list rows and the detail screen read plainly.

IconStateType.openable2 returns true only when the icon URL's "suffix" query parameter equals "newsItem", and false for null or blank URLs. Its callers decide two things with it. The list widget code in object W uses it to pick the tracked icon state from getStateForItem instead of DEFAULT, for both items and sections. DetailFragment uses it to decide whether to call CityguidePrefs.itemOpened. There is only one such function, so the "2" conveys nothing, and I'll rename it to openable. I'm not adding a deprecated alias, because the function lives in the same module as its callers and a clean rename is simpler.

The body stays untouched, so the behaviour is the same. Every call site has to move together: the two iconState expressions in W, the check in DetailFragment and its comment, and the declaration. I should still search the project for any other reference to openable2, and for any existing openable that might clash, before building. A test could pin down that openable returns true for a URL with suffix=newsItem, and false for null, blank, or other suffix values.